The audio mute decision in the manager relies on a separate Bluetooth-connected boolean that copies the state of the set of connected Bluetooth device addresses. That boolean is only refreshed inside the ACL connect and disconnect handlers. If the set is ever changed anywhere else, or if the two are not kept in step, the mute logic can act on a stale value and mute or unmute the output wrongly. The mute decision, and the debug log that reports it, should always reflect whether any Bluetooth device is currently in the connected set.

Right now `BluetoothMonitorReceiver` adds the device address to `mConnectedBtDevices` on `ACTION_ACL_CONNECTED` and removes it on `ACTION_ACL_DISCONNECTED`. In both cases it then sets `mIsBtConnect = mConnectedBtDevices.isNotEmpty()` and calls `updateSoundState()`. The volume and mute handler ORs `mIsBtConnect` with `armMute`, `powerMute` and `fmOutMute` to get `actualMute`, logs it as `isBtConnect`, and passes the result to `IO.setArmMute`. The flag is a pure copy of the set's emptiness, so it is redundant state. It only stays correct as long as every writer of the set also remembers to rewrite the flag. I still need to check whether anything else in the class clears or edits the set.

Keeping the flag and adding more assignments would keep the duplication and the same risk. Instead I drop `mIsBtConnect` and compute a local `isBtConnect = mConnectedBtDevices.isNotEmpty()` in the mute handler, next to the other inputs that are read before anything is posted. That makes the set the single source of truth. The receiver then only updates the set and calls `updateSoundState()`. I also reword the receiver comment so it no longer talks about a flag. The debug log keeps the `isBtConnect=` label but prints the local value.

For edge cases: a connect or disconnect intent without a device extra leaves the set unchanged, and the mute state then follows whatever the set already holds, as before. A device reported connected twice is stored once, because the set deduplicates. Disconnecting one of several devices keeps the output muted until the last one is gone. Threading deserves a look: the handler now reads the set itself rather than a boolean, so I should confirm the receiver and the handler run on threads where that read is sound. A test should check three things. Connecting one device mutes the output. Connecting two and disconnecting one keeps it muted. Disconnecting the last one unmutes it, provided the arm, power and FM-out conditions are clear.